In the group list screen, the friends tab can stay stuck on "友達はいません" ("no friends") after the friends list is refreshed. This happens when the first load finds no friends and a later reload does find some. The new friends should then appear and the "no friends" message should go away, so users aren't told they have no friends while their list is shown.

In FriendListFragment, showFriends treats a null or empty list as "none found". It shows the not-found view, hides the search box, and leaves the adapter's users alone. When friends are present it sets the users on the adapter and reapplies the search text, but nothing in that branch hides notFoundView again. So the first load can mark the view as visible and a later non-empty load never clears it. The fix belongs in the friends branch: set notFoundView to GONE before handing the users to the adapter. I'm fixing it there rather than resetting visibility at every refresh entry point because showFriends already owns the empty case, and the Javadoc should say that friends hide the view again. Whether the search box also needs showing again in that branch is worth checking.

The test in GroupListActivityTest starts with a friends list containing "dave" and opens the friends tab. It waits for the not-found text, which probably means "dave" resolves to nothing. It then switches to "alice". To force a reload, it sets the private lastLoadedAt field to Date(0) by reflection and reselects the tab. Finally it asserts that "Alice" appears and the not-found text is gone.